Nothing outside the long-press action menu can tell which action was last picked in it. Chat rows and other parts of the page that should react to a pick have no way to learn it. They need to observe the current pick, reset whenever a fresh menu opens, so they can update as the user chooses an action.

Today PriviDorManager keeps the listener, the actions and the shown ReactionPopup. selectPosition(actionId) sets the result code on the popup and dismisses it if it is showing. The picked id goes only to the popup's listener, and once the popup closes nothing holds on to it. Rows now get a bindMenuState taking a StateFlow<Integer>, so the manager needs an observable value they can collect. I'll keep a MutableStateFlow<Integer> starting at null and expose it read-only through getSelectedState(). A StateFlow suits this better than another callback because it matches the other page state being bound as a StateFlow, the long-press state.

There are two edge cases. When a new popup is assigned, just before showAtLocation, I set the value back to null, so a stale pick does not carry into a fresh menu. I also set the value in selectPosition before the isShowing check, so a pick is still recorded when no popup is showing. A test should pin down null after show, the id after selectPosition, and null again on the next show. It should also check that two picks of the same id in a row do not emit twice, since StateFlow drops equal values.